In our Robolectric app tests, opening a new screen over an existing one leaves the old screen resumed. On a device, the covered screen is paused and then stopped. As a result, tests never exercise the pause and stop handling of a screen that another screen covers. Code that depends on those callbacks runs differently in tests than on a phone. Tests that open one screen from another should see the covered screen go through pause and stop in the normal order, so the lifecycle matches a real device.

Today the base test setup creates the service and registers it for binding, and that is all it does for the environment. When a test launches a new activity over a resumed one, Robolectric only creates the new one. The previous activity keeps its resumed state and never receives onPause or onStop. So any logic tied to leaving the foreground, such as unregistering listeners or stopping updates, is never run in tests.

I want a general mechanism, not manual pause and stop calls in each test, so I'll register an Application.ActivityLifecycleCallbacks on the application in setup. It tracks the currently resumed activity: onActivityResumed records it, and onActivityPaused clears it if it is that same activity. In onActivityPreCreated, before the new screen is built, it calls callActivityOnPause and then callActivityOnStop through ShadowInstrumentation on the covered activity, in the order the system uses. Pausing goes through onActivityPaused, which clears the tracked activity. That keeps a later creation from pausing the same screen twice. If nothing is resumed, for example for the first screen, nothing happens. I'm not modelling destruction or the covered screen coming back to the front. A restore would go through resume again and set the tracked activity anyway. onActivityPreCreated requires API 29 or newer, so the Robolectric SDK the tests run on probably needs checking.

Pausing screens earlier can change timing in existing flows. In the account test base, the automatic login and the chat login it leads to can still be in flight when the test moves on. I'll add a settle() call there before clicking through to settings. A good test would open a second screen from the first and assert that the first activity is paused and stopped while the new one is resumed.